EnterCarInfo still calls its null checks and equality comparisons through the unclear helper class `ul.e0_2`, using the short methods `q` and `g`. Nobody can tell from those names what the calls do. I want the class to use the standard Kotlin runtime helpers directly, the same way the other chatroom popup data classes are moving to them. Behaviour must not change.

Right now EnterCarInfo imports `ul.e0_2`. The constructor and `copy` call `e0_2.q(value, "name")` on `nickname` and `carUrl`. `equals` calls `e0_2.g` on both fields. From their use and their arguments, `q` is probably the non-null parameter check and `g` is probably a null-safe equality test. Both match what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. I will swap the import and use those names. That makes the intent readable and drops the dependency on the unclear helper. I keep the same parameter-name strings so any exception messages stay the same.

I won't write a local wrapper or inline `Objects.equals` plus manual null checks. GodDescentInfo and the other classes in this sweep are moving to `Intrinsics`, and staying consistent with them matters more. The parameter checks must stay in both places. `copy` validates its own arguments before it delegates to the constructor, so the fields are checked twice, as before.

The `this != other` shortcut and the `instanceof` test in `equals` stay as they are. A test should show three things: passing null for either argument to the constructor or to `copy` still throws, and names the right parameter. Two instances with equal strings compare equal. Instances that differ in either field do not.